When a field's value changes on the update-record screen, the update payload we build for the server drops every field's filter fields. Each field is sent with an empty filter list, even when the form definition declares filters for it, such as LOCATION. As a result the server cannot apply the dependent-field filtering it relies on. Each field should carry the filter fields from its form definition in the update it sends, and a test should guard this.

The conversion in Utils that turns the form's attributes into UpdateAttr entries has a filter-fields ternary whose two branches do the same thing. When getFilterFields() is non-null it creates a new empty ArrayList, and when it is null it also creates an empty ArrayList. So the source list is never copied. That looks like a slip, not a choice. The fix is to copy the attribute's list into a new ArrayList when it is non-null and keep the empty list for null. I'd rather copy than hand over the same reference. Later edits to the outgoing UpdateAttr then can't change the form's attribute, and the null case still yields an empty list rather than null. That matters if the serializer or server treats an absent list differently, which I should probably check.

For the test in UpdateRecordActivityTest, I sign in and open record 1001 without creating one. Then I take routeAttributeResponse from the activity via ReflectionHelpers and find the index of LOCATION by attribute name. I run Utils.convertUpdateAttr on the attribute list and pick the entry at that index. That relies on the conversion keeping order, which it probably does. I assert the filter list has one element, as the test server data presumably defines it, and that it equals the source attribute's list. The size check stops an empty-equals-empty pass.